The helper that joins labels with commas lives in AppHelper, filed under the workouts section. Yet it builds many alarm texts: repeat-weekday and month-day summaries, multi-select preference summaries, the wake-up screen summary, workout level descriptions and the list of expired subscriptions. It should move out of the already large AppHelper into a shared utility home that fits its use. Every label must read exactly as it does today.

Right now AppHelper.joinWithComma returns the item alone when the accumulator is empty, and otherwise returns the accumulator, ", " and the item. Each caller starts from an empty string and appends one label per set flag, in a fixed order. For example, getRepeatDaysLabel in WorkoutSettings goes Monday through Sunday, and the workout description walks levels 0 to 4. Within AppHelper, the multi-select summary, the expired-product list, the weekday text and the month-day text all call it. Outside it, WorkoutSettings, WorkoutActivity and AlarmSettingsActivity use it. The logic is fine. The trouble is that it sits in the wrong place, in the workouts section of a class that is already doing too much.

I will move the behaviour to AlarmUtils as a static appendItem and delete joinWithComma outright, rather than leaving a forwarding wrapper. Keeping a wrapper would leave two names for the same thing, and callers would drift between them. So every call site changes in the same step, and each class outside the app.main package needs an import of app.main.AlarmUtils. The internal calls in AppHelper get the AlarmUtils prefix. Once the old method is gone, the compiler will flag any caller I missed, though other places may still call it and need a look.

The edge cases have to carry over exactly. An empty start gives just the item. Order follows the order of the calls. An empty item added to a non-empty string still produces a trailing ", ". The "no" fallback in AlarmSettingsActivity depends on the result staying empty when nothing is set. A test should check that appendItem("", "a") gives "a" and appendItem("a", "b") gives "a, b". It should also check that getRepeatDaysLabel lists the chosen days in Monday-to-Sunday order, and returns an empty string when no day is chosen.